The passport login needs the app to hand it a network plugin: the call factory, the environment code and the per-request interceptors. Right now our risk-parameter factory extends a base class whose name and methods are unclear single letters. That makes it hard to read, and hard to register through the passport's plugin manager. The factory should implement a clearly named network plugin contract, and the login manager should register it, so passport requests go through the risk-parameter interceptor.

Today RiskParamNetFactory extends a base class named r and overrides b(), c() and a(). b() recomputes the environment through detectEnvironment on every call and stores it in the companion's shared `environment`, which starts at 1. c() returns a list holding one RiskParamInterceptor. a() builds an OkHttpClient, passes it through the metrics hook b.a, and wraps it with OkHttpCallFactory. The behaviour is fine. The problem is the contract. The passport now defines an abstract NetworkPlugin with getCallFactory, getEnv and getInterceptors, and PluginManager.registerNetworkPlugin takes that type. So the factory has to extend it.

I'll switch the superclass and rename the three overrides to match. Their bodies stay as they are, so the environment is still recomputed per call. I'll also fix the companion comment that still says b(). Another option is to keep r and adapt it, but that would leave a confusing type in the passport API. MeituanLoginManager also has to call PluginManager.init and register the network and OAuth plugins, because a getter with no plugin registered throws IllegalStateException. Any other subclasses of r probably need the same renaming and still need a look. A test should check that getInterceptors returns exactly one RiskParamInterceptor and that getNetworkPlugin returns the registered instance.